The feedback form dialog crashes in several everyday situations. After a rotation, the system rebuilds the dialog, and it fails because the feedback it shows was never restored. If the user closes the form while a submission is still in flight, the late server reply or network failure crashes the app instead of being ignored. A question that has no answers to pick can never count as answered, so it probably holds up validation. The form should survive recreation, and late replies should still mark the feedback as submitted without touching the closed UI. Answer-less questions should not block the user.

Today `newInstance` looks up the `Feedback` by `feedbackId` in the default Realm and assigns it straight to the `feedback` field. The existing comment says the entity is set on the field, not passed through the arguments bundle. That works for the first instance only. When the system recreates the dialog after a configuration change, it calls the no-arg constructor. `feedback` is then an uninitialised lateinit, and the first access throws. The fix is to put the id into the arguments with `bundleOf`. In `onCreate`, the fragment re-queries Realm only when `::feedback.isInitialized` is false, so the normal path keeps using the object from `newInstance`. Parcelling the Realm entity itself is not an option, because it is a managed object. The id is the stable key, and Realm is the source of truth. The lookup still uses `findFirst()!!`, so a recreated fragment whose feedback has since vanished from Realm would still throw, just as `newInstance` already does. That needs a look later, not now.

The network callbacks are the second problem. `onFailure` calls `context!!` and `getString`. The success path calls `requireActivity()`, `targetFragment!!.onActivityResult` and `dismiss()`. The error path calls `context!!`. All of these fail once the fragment has been dismissed or detached. I want the persistent side effect to happen regardless: the Realm transaction setting `feedback.submitted = true`. So the `isAdded` check goes after that transaction and before any UI work. On failure, the toast is simply skipped when the fragment is not added. In the error branch the guard comes first, because nothing there is stored.

Validation in the question loop seeds `validatedQuestions[feedbackQuestionId]` with false for every question. It flips to true only when a selected `FeedbackAnswerItem` carries that question's id. A question whose `answers` is null has no rows, so it stays false forever. Seeding the value with `question.answers == null` treats such questions as already satisfied and leaves the behaviour for questions with answers unchanged. I'll update the comment's example so it explains the answer-less case.

The same recreation and late-callback problems exist in the sibling fragments. `PollModalFragment` and `QuestionModalFragment` need the same treatment, and so do `SponsorDetailFragment` and `MapDetailFragment`, which hold nullable entities and re-query when null. `QuestionModalFragment` also treats any HTTP reply as sent, which should become a success-only check. I'll keep the pattern identical across them so the reasoning carries over.

Tests should pin down four things. First, a feedback dialog recreated through rotation shows the same feedback. Second, a question with null answers does not block validation, while one with answers and no selection still does. Third, a success reply that arrives after dismissal still sets `submitted` in Realm and does not crash. Fourth, a failure or error reply after dismissal shows nothing and does not throw.